In the cache-clear screen, unticking one of the image, attachment, voice or video checkboxes while "select all" is already unticked leaves an internal flag stuck. The next time the user taps "select all" the tap seems ignored or misbehaves. Unticking an individual category should only suppress the select-all reaction when it really clears the select-all box.

Right now each category branch (image, attach, voice, video) sets selectAllPending to true whenever its box is unticked, then calls selectAllCheckBox.setChecked(false). The existing comment already says why that is a problem: unchecking an already unchecked box fires no callback, so the flag is reset only when the call actually changes the select-all box. If select-all was already off, no listener runs and selectAllPending stays true. The next real user toggle of select-all is then probably treated as a programmatic change and skipped.

The fix is to set the flag only when select-all is currently checked, so I assign selectAllPending from selectAllCheckBox.isChecked() just before the setChecked(false) call. I could instead reset the flag after setChecked, but that depends on whether the listener runs synchronously, and the isChecked() guard matches the comment exactly. All four branches need the same treatment. A test should untick a category while select-all is off, then tap select-all and check that every category becomes selected. It should also confirm that unticking a category while select-all is on still unticks select-all without clearing the other categories.